The device module's adapters and activities still look up views, layouts, strings, colors and drawables through the DeviceModuleResources class rather than the module's own generated R class. LinkageInfoAdapter is one of them, and so are other adapters and activities in the module. This keeps the module tied to an indirection layer that the module wants to drop, and it makes resource references harder to follow and check against the layouts. Every resource reference in these classes should point straight at the module's R class. Behaviour, visibility rules and swipe handling must not change.

In LinkageInfoAdapter each resource access goes through DeviceModuleResources.id: the swipe id returned from getSwipeLayoutResourceId, the cam_line divider that is hidden on position 0 and shown on other rows, and content_layout and ap_linkage_device_sub, which convert disables or hides when swipeEnabled is false. It also reads ap_linkage_device_name. My job is to point these references at com.mm.android.devicemodule.R and touch nothing else. The import changes, and every DeviceModuleResources.id.X becomes R.id.X with the same name.

I'm not adding a new wrapper or keeping DeviceModuleResources as an alias. That would leave the same indirection in place. Using R directly is the usual Android pattern, and it lets the build catch a missing id. The one risk is a name mismatch. Any id referenced here has to exist in the module's generated R under the same name. I can't assume the two tables line up one to one, so I'll check that swipe, cam_line, content_layout, ap_linkage_device_sub and ap_linkage_device_name all resolve when I build. The existing behaviour stays as it is. Rows with swipe enabled are still not reset by this adapter, and the channel lookup through AppServices.getDeviceProvider() still runs the same way. I'm not changing either of them here.

The same switch has to happen across the module in the same change. That covers LinkageDeviceAdapter, CallRecordAdapter, CallRecordActivity and other classes, including their layout, string, color and drawable references. If I do only some of them, the module is left mixed. Afterwards I should search for remaining uses of DeviceModuleResources. A test, or at least a build plus a render check, should confirm that each adapter inflates and finds its views: the divider is hidden only on row 0 (only on the last row in CallRecordAdapter), and disabled rows have no click listener.